Three small bugs in the game screen. First, when the app is hidden mid-game (an incoming call, switching apps), hideNotify switches straight to the pause menu and reloads texts on whatever system thread delivers the notification. That races with the main loop, which may be partway through a frame. Second, on the touch menu the up arrow moves the selection down and the down arrow moves it up. Third, the OK soft-key touch area is sized from the image's width instead of its height, so the tappable zone is the wrong size. Hiding should pause the game cleanly, the arrows should move the way they point, and the OK zone should match the button.

Today hideNotify pauses the sound and, if gameState is 7, calls enterState((byte) 9) and GameResources.loadTexts(0) directly. The platform calls hideNotify on its own thread, while run() loops on another thread and switches on gameState. The game state and the loaded texts can therefore change in the middle of a frame the loop is updating or drawing, and that can break in unpredictable ways. My fix is to have hideNotify only record that a hide happened, using a static flag. The loop checks that flag at the top of each pass, before the switch, and does the state change and text reload itself. I keep SoundPlayer.pause() in hideNotify, since audio should stop right away. The loop checks gameState == 7 again when it handles the flag, because the state may have moved on by then. The flag is a plain static boolean, like exitRequested. A missed or late read only delays the pause by one pass, which I accept. I update the doc comment to say the switch now happens on the loop's next pass.

The arrow bug is a simple swap. onUpArrow currently calls Menu.selectNext() and onDownArrow calls Menu.selectPrev(). I swap them so that up calls selectPrev and down calls selectNext. The code after that, which resets input and sets pointerDown again, stays the same.

For touchZoneB, the HEIGHT entry uses softOkImage.getWidth() + 5, which is clearly a copy slip. It should be getHeight() + 5, matching the Y entry, which is computed from getHeight().

Tests should check three things. Hiding during state 7 ends up in state 9, with texts loaded, on the loop thread. Tapping the up arrow selects the previous item. The OK zone's height follows the image height.